String literals across the codebase are resolved through several differently named helpers: `lIllllI.II1i` in some classes, and `StringDecoder.decrypt` or `StringEncoder.decode` in others. This class, `DailyAdCounter`, uses `lIllllI.II1i` for its log tag, its store name, its keys and its log messages. The inconsistent and unclear naming makes the code hard to read and maintain. The goal is for every class to resolve these strings through one clearly named helper, `StringDecoder.decode`, with no change to runtime behaviour.

Right now `DailyAdCounter` builds every string it uses by calling `lIllllI.II1i` with two byte arrays. That covers the static `TAG`, `EXTRA_KEY` and `COUNT_KEY`, and the store name passed to `KeyValueStore2.openStore`. It also covers the key read by `mmkv.getInt` in the constructor, the debug message logged when more than 86400000 ms have passed since `apiClient.getLastTime()`, and the prefix logged before `count` when it is incremented under the write lock. The class name and method name tell a reader nothing. Sibling classes such as `FailedAdLoader`, `WxPayHelper` and `PrioritizedAdLoader` use the same call. `DebugLogger` calls `StringDecoder.decrypt`, and `BaiduFullVideoAdapter` calls `StringEncoder.decode`. That makes three spellings for what is probably one operation.

I'm standardizing on `StringDecoder.decode` everywhere. It is the most descriptive of the options, and `StringDecoder` already exists in the project. Keeping `lIllllI` and only renaming elsewhere would leave the hardest name to read in place. So in this file I replace every `lIllllI.II1i` call with `StringDecoder.decode`. The byte-array arguments, the 24-hour check, the locking and the persistence through `mmkv.encode` all stay exactly as they are.

What needs care is that the storage keys and the store name must resolve to the same strings as before. Otherwise counts already persisted under the old keys would read back as 0. I still need to confirm that `StringDecoder.decode` produces identical output to the old helpers for the same inputs. I also need to check the `StringDecoder` class, the old helper classes and the import in each touched file so everything compiles. The other callers are part of the same sweep. A test should pin down that each key decodes to the same value before and after, and that a stored count survives a restart.